The archive file handle resolver test screen never releases what it opens. The zip archive, the asset manager and the sprite stay alive after the screen is hidden or disposed. Leaving and re-entering the screen, or running it in a test harness, then leaks open file handles and loaded assets. Leaving or disposing the screen should release all of them cleanly.

Right now the ZipFile is a local final variable inside the try block in the setup code. It is handed to ArchiveFileHandleResolver and then goes out of scope, so nothing can close it later. The AssetManager is a field but is never disposed. The sprite is added to the stage and never removed. The screen overrides neither hide nor dispose, so hide and dispose fall straight through to IrisScreen and leave all of this in place. To fix that, the zip has to become a field so it can be reached after setup.

I'll put the cleanup in a single release routine and call it from both hide and dispose. Either one may come first, or both may run, so each resource gets a null check and is nulled after release. That makes a second call harmless. It also covers the case the existing comment describes, where a missing archive leaves everything null. I dispose the asset manager before closing the zip, since its loaded assets came through the archive resolver. A close failure is only printed, which matches the existing catch. A test should check that calling hide and then dispose does not throw and leaves every field null, including after a failed archive open.